When I tap a message in the doorbell's message notification list to play its recording, playback opens on the wrong clip, probably the day's last one, instead of the clip the message came from. The clip that contains the message's time should be selected, as it already is when coming from the alarm picture view.

PlayBackActivity already treats one caller specially. When fromActivity equals AlarmPicViewActivity's simple name, it turns the time from the intent into seconds since midnight. It then calls seekFilePosition on the file fragment's model to find the file that holds that second, and that file's start replaces the requested time. MessageNotificationActivity starts PlayBackActivity with devId, devType and the hour and minute, but it sends no fromActivity. So that branch never runs, and the playback probably falls back to its default choice of file.

The simplest fix reuses the same branch: MessageNotificationActivity puts its own simple name into fromActivity, and PlayBackActivity accepts that name in the condition next to AlarmPicViewActivity. This avoids a separate flag or duplicate lookup logic. The test should start PlayBackActivity from the message's intent with a message at 12:30:05 and a later clip at 18:45. It should then check that the record_file_fg Gallery selects the clip holding the message's time, not the last one.